Several local variables and parameters in the ZaltaTec IPC settings configurer have misleading or badly cased names. A PascalCase local holds the SD card's total size. Two handlers name their result `uploadResult` although they handle format and timezone replies. The motion setter's flag is called `movieStatus`, and the video-quality setter's boolean shares the PascalCase name of its method. These names slow down anyone reading or maintaining the SD-card, timezone, motion and video-quality handling. The names should say what the values are and follow normal Java conventions, and behaviour must stay exactly the same.

The configurer parses JSON replies from the device and sets local variables whose names don't match their contents. In the SD-check reply, the "total_size" field goes into `TotalSize`, a PascalCase name that reads like a type. The command 110 (format) and 126 (timezone) handlers each put "result" into `uploadResult`, which suggests an upload that never happens. On the setter side, `setMotionStatus` takes `movieStatus`, which looks like a typo for motion. `setVideoQualityStatus` takes a boolean also named `VideoQualityStatus`, and its javadoc `@param` uses the same name.

Since this is purely a naming cleanup, I'll do straightforward renames and leave the logic alone. `TotalSize` becomes `totalSize`. Both `uploadResult` locals become `result`, because the JSON key is "result" and each handler's context already shows which command it is. For the two boolean setters I'll use `isOn`, a consistent name that matches the on/off meaning these toggles already have. I considered more specific names like `isHd` or `motionEnabled`. A shared name for toggle parameters seems easier to scan, and the method names already give the specifics. Renaming a parameter of an overridden method doesn't change the signature, so whatever interface `AbsIPCSettingConfigurer` or its parent declares still matches. Callers are unaffected, since Java binds arguments by position.

Several details must stay exactly as they are. The SD check still requires `status==1` and total size `>=100`. The format and timezone handlers still treat `result==0` as success and null out their callbacks after firing. `setMotionStatus` still maps true to 1 and false to 0 for `motionTarget` and calls `requestMotion()`. `setVideoQualityStatus` still writes the boolean under the "HEART_LAI_IPC_HD" key plus `devId` and never invokes the callback. That odd behaviour is outside this task. The javadoc `@param` has to change together with the parameter name, or it will refer to a name that no longer exists. I also need to check that the new `result` locals don't shadow or collide with any other variable named `result` in the enclosing lambda or method scope. The code should still compile without a redeclaration error.

Tests can't detect a rename, but they should confirm behaviour is unchanged. An SD reply with status 1 and total_size 100 should call onSuccess, and total_size 99 should call onFail. A format or timezone reply with result 0 should fire onSuccess once and then clear the callback. `setMotionStatus(true, cb)` should set `motionTarget` to 1, and false should set it to 0.